The Vungle ad callbacks on the episode screen implement `com.vungle.warren.h0_2` with methods named `a` through `i`. From those names alone you cannot tell which event is the error, which is the click, or which one starts playback after an ad. The callbacks should use the SDK's descriptive play-callback names, so the episode screen's listener is readable and matches the other Vungle listeners in the app.

Right now `EpisodeVungleCallback` implements `h0_2`. It leaves every method empty except `g(String, boolean, boolean)`, which calls `activity.startPlayback` with the episode captured at construction. The behaviour is fine; only the names get in the way. They don't say what each hook means, so a reader has to guess that `g` is the ad-end event and `a` is the error. I'm switching the class to `PlayAdCallback` and mapping each letter to its event: `a` becomes `onError`, `b` `creativeId`, `c` `onAdStart`, `d` `onAdClick`, `e` `onAdRewarded`, `f` `onAdLeftApplication`, `g` the three-argument `onAdEnd`, `h` `onAdViewed`, and `i` the one-argument `onAdEnd`. `onError` also reverses its parameters to (placement, exception). The bodies stay as they are.

This is not a one-file job. The SDK interface declarations, the load callback that goes from `b0_2` to `LoadAdCallback`, and every other implementer need the same renaming. Those include the series, history, player and episode-list listeners, and I still need to check that none is missed. Because `onAdEnd` now has two overloads, I have to make sure the playback logic sits on the three-argument one. A test should pin that down: the three-argument end event starts playback with the captured episode, and the error callback does nothing.